The chat session manager test builds its JWT use case on a fake PingApi that returns a bare "member-jwt" string. The API's calls now return Result2 values, so that stub no longer matches. The fake should return the shape the real API returns, so the test exercises realistic behaviour again.

In ChatSessionManagerTest, the manager helper wires JwtAccess around a proxy<PingApi> whose handler returns the raw string "member-jwt". The other fakes in the same helper already answer in wrapped form: the SessionApi proxy returns Result2.Success(jwtEnabled) and the ContractApi proxy returns Either.Right(Member(...)). The PingApi stub is the odd one out. Since proxy handlers are probably untyped, a bare string would only fail at runtime, when JwtAccess tries to treat the value as a Result2. So the fix is to wrap the token as Result2.Success("member-jwt") and keep the token text the same, so any assertions that compare against it still hold.

The fake payment API in ValidatePhoneViewModelTest is being changed too, but its stubs already return Result2 and only their payloads change, to Unit. I should still check that JwtAccess expects Result2 and not Either. A test should confirm that, with jwtEnabled true, the session picks up "member-jwt".